In the call-history screen, the fields behind the long-press delete popup have misleading names. `requestState` holds the selected row index, `listAdapter` is the delete option item, and `dataList` is the popup's item list. They should be renamed to say what they hold and match the sibling activities, so the delete flow is easier to follow.

In MyActivity, CallHistoryLongClickListener stores `i - 1` in `requestState`. CallHistoryDeleteListener then uses that value to index `phoneData` and delete the record. `listAdapter` is not an adapter at all: it is a PageState titled "删除拨号记录" that gets added to `dataList`, and `dataList` is passed to `openPopup`. Anyone reading the names expects page state, a list adapter and row data, so the delete path is hard to reason about. MyFavoriteAddrActivity and MyPhoneListInfoActivity use, or are moving to, `selectedIndex`, `dialogItems` and `deleteItem`. I'll use those same names so the three flows read alike.

This is a pure rename. Types, the starting value 0 for the index and the `i - 1` shift all stay as they are. Every access through `owner` and `owner.owner` in the long-click and delete listeners has to follow the new names, and anything else touching these fields still needs a grep. A test should pin down that long-pressing row n deletes `phoneData` entry n-1.